When the task server refuses a connection, the REST client sometimes reports it as an unexpected error instead of a connection failure, depending on how the HTTP layer surfaces the refusal. Every refused or unreachable-host connection should consistently be reported as a connection error, so callers can handle it reliably.

Both request paths in TaskRestApi treat a connection failure as our own ConnectException only when Apache's HttpHostConnectException is thrown. Anything else falls through to the catch-all and becomes UnexpectedException. HttpHostConnectException is a subclass of java.net.ConnectException, so a refusal raised as a plain java.net.ConnectException misses that branch. Catching the JDK base type in both places covers the Apache wrapper and the bare JDK exception alike. I have to write it fully qualified, because our own ConnectException shares the simple name. After that the Apache import is unused and can go.

The existing comment says timeouts and other I/O errors should still become UnexpectedException. I think that still holds, because the Apache connect-timeout and socket-timeout exceptions probably do not extend java.net.ConnectException, but I want to confirm that for the HttpClient version we use. The UnexpectedResponseException rethrow comes first and stays unaffected. Tests should check three things: a client that throws a bare java.net.ConnectException produces our ConnectException, an HttpHostConnectException still does, and a timeout still produces UnexpectedException.